Fragments in the register, forget-password and classify flows have to downcast `mPresenter` to their concrete presenter before every call, because the base fragments do not expose the presenter's real type. These casts are noisy and fail only at runtime. Presenter calls should type-check at compile time with no casts.

Today `RegisterOneFragment` calls `((RegisterPresenter) mPresenter).getInviter(map)`. It imports `RegisterPresenter` only for that cast. The same pattern appears in `ForgetTwoFragment` and `ForgetThreeFragment` with `ForgetPresenter`, and in the Kotlin `ComClassifyFragment` and `TeamClassifyFragment`. Those Kotlin fragments already pass the presenter as a type argument to `SunBaseRecycleFragment`, yet they still cast. The root cause is probably that the base fragment's `mPresenter` field is typed as a generic base presenter rather than the type parameter. I could add a typed getter in each fragment, but that spreads boilerplate. Fixing the field type once at the base is simpler, and callers then just drop the cast.

For the Java fragments, `BaseRegisterFragment` and `BaseForgetFragment` probably need to be parameterized, or declared, with the concrete presenter. That base-class work is not in this file, and I still need to check it. In `RegisterOneFragment` I remove the cast and the now-unused import. Behaviour should not change: the same `getInviter` call gets the same map with "code". A compile is the main check. A useful test confirms that `getInviter` still receives the invite code.